The bottom-sheet activity logs an unrecognised or missing deeplink model through an unclear `y.a.a.b` call instead of the project's normal logger. It should log this as an error through Timber, matching the other screens, so the message is readable and easy to find.

When `deeplinkModel` matches none of the expected cases, including when it is null, the activity logs "Unrecognised DeeplinkModel received for BottomSheet: $deeplinkModel" and then calls `finish()`. The logging call is `y.a.a.b`. That name is unclear, and it says nothing about the log level. The same pattern appears in other activities and in the application class, and they are all moving to `timber.log.Timber`. In the application class the one `y.a.a.b` call becomes `Timber.e`, so this message should become `Timber.e` too. That also fits the meaning, because an unknown model is an unexpected state.

I only need to add the `timber.log.Timber` import and swap the call. The message text and the `finish()` call that follows stay the same. Output depends on a Timber tree being planted somewhere, probably in the application class, and that is worth a quick check. A test can install a test tree, pass an unrecognised or null model, and assert two things: one error-level entry with that message, and that the activity finishes.